When an app update download fails on the version screen (a bad URL or a network error), the download progress dialog stays open indefinitely and the user is never told what happened. A failed download should close the progress dialog and show a "network error" toast ("网络异常！"), so the user knows the update didn't go through and isn't left stuck on the screen.

The download runs in ApkDownloadThread. On success it calls activity.updateVersionView(), which posts a CancelDownloadRunnable to the handler. When it catches a ClientProtocolException or an IOException, it only prints the stack trace and then closes the streams in the finally block. Nothing tells the activity, so downloadDialog stays visible and the user gets no message. I will add a downloadFailed() method to VersionActivity and call it from both catch blocks. The dialog has to be touched on the UI thread, so the method posts a Runnable through the same handler, following the pattern of updateVersionView. The Runnable dismisses downloadDialog and shows "网络异常！" through ToastUtil.showToast with the application context. I am not reusing CancelDownloadRunnable, because it probably does more than closing the dialog, and the error toast is specific to the failure case.

The test goes in VersionActivityTest. It answers the version request with a newer versioncode whose url is an unresolvable host, then waits until the update button is visible. It sets external storage to MEDIA_MOUNTED so the download path is actually taken, and clicks the button. It first asserts that the dialog is showing, then waits until the dialog is closed and the latest toast reads "网络异常！".